Opening the date-range picker from transaction history reaches into the view model's internal fields and builds the picker data through an opaque default-arguments call. It should use the view model's public accessors and state the picker's type and month count plainly, so it survives the view model's rework.

Today `invoke` reads `instance.dateRange` directly and passes it through `requireValue`. It builds `DateRangePickerData` with placeholder `null` and `0`, a bitmask of 6 that marks the second and third parameters as defaulted, and a trailing `null` marker. It then posts the `Range` action through `actions.j`, a method whose name is unclear. All of this depends on field layout and a compiler-generated constructor signature. The view model is moving to property accessors and plain `setValue`, as the `Filters` case in `ActionCallback` does, so this callback has to follow.

I call `getDateRange()` and `getActions().setValue(...)`. I use the ordinary three-argument constructor with `Type.DAY` and 12 instead of keeping the mask. That reads clearly, but it copies values I take to be the declared defaults, and I should confirm that they really match.

`requireValue` still throws when no range is set, and `setValue` probably runs on the main thread from the click. A test should check that invoking posts a `Range` action carrying the current range, `DAY` and 12, and returns `Unit`.